The two overloads of textLine and twoTextRow that take a real androidx.compose.ui.Modifier sit at the very bottom of the file, after padText, far from the functions they forward to. Someone reading textLine or twoTextRow cannot easily see that a second entry point exists, which the TextContent and IconLabelContent restart blocks use. Each overload should sit right after the function it belongs to. Behaviour must not change.

Right now textLine and twoTextRow each take an s_2 modifier. Their Modifier-typed variants come last in the class, after padText. Each one only casts the modifier to s_2 and passes every argument on unchanged, composer and changed flags included. Their doc comments say who calls them: textLine's restart block in TextContent, and twoTextRow's in IconLabelContent kind 0. This works, but the layout hides the pairing. A reader going through twoTextRow finds nothing about the second signature until the end of the file, past an unrelated string helper.

I'm placing each overload directly after its primary: the textLine bridge after textLine's body, and the twoTextRow bridge after twoTextRow's body, before padText. I keep the signatures, the cast and the doc comments exactly as they are. The restart blocks probably rely on those exact parameter types, so I'm not folding the two paths into one. In Java, where a method sits in the class has no effect on overload resolution or behaviour. Moving it is only about reading order. The cast from Modifier to s_2 stays as it is. Its exact type relationship is unclear, and it is not what this task is about.

Some doc comments elsewhere are also being tidied in the same pass. A quick check is enough: the project still compiles, the TextContent and IconLabelContent call sites still resolve to the Modifier overloads, and the rendered text rows look the same.